The OK button in the read-Gurbani options dialog still treats its two checkboxes as translation and transliteration toggles. The reading screen now offers English and Punjabi translations instead. The first box should switch the English translation, the second the Punjabi one, and the page should redraw accordingly.

Right now onClick copies the first checkbox into owner.showTranslation and the second into owner.showTransliteration. It then calls owner.gurbaniAdapter.notifyDataSetChanged() and dismisses the dialog. The screen it serves has moved to separate English and Punjabi translation flags, and its adapter is now simply called adapter. The listener writes to the wrong meanings, and probably to fields the owner no longer has. I'll point the first box at owner.englishEnabled and the second at owner.punjabiEnabled, and notify owner.adapter. The order stays the same: both flags are written before the notify, so the rebound rows read the new values. The comment should also say which language each box controls.

The dialog's layout and labels still need a look so the boxes are not captioned as translation and transliteration. ReadOptionsClickListener does the same job for ReadNitnemTranslationActivity, so the two should stay consistent. A test should check each box alone and both together. After OK, the owner's flags should match the boxes, the rows should show or hide English and Punjabi text, and the dialog should be dismissed.